The timeline has three problems. Scrolling to load more posts sends the wrong skip value, so extra pages repeat or skip posts. After creating or editing a post, the timeline does not reload to show it. The post screen also closes before the send or edit has finished, so errors are lost. Each page should load exactly once, the feed should refresh after a successful post, and the refresh-prompt dialog should behave like pull to refresh.

Right now the EndlessScrollListener's onLoadMore passes its page counter straight into loadTimeLine as the skip value. The backend treats skip as a count of posts, so a page index like 1 or 2 refetches almost everything already in the list. The correct skip is the number of posts already loaded, which is the size of timelineAdapter.timeline.posts. That ties the offset to what is actually in the list, not to how many times the listener fired. In onActivityResult the NEW_POST_FOR_RESULT branch is empty, so returning from the post screen never reloads the feed. I'll call onRefresh there, but only when resultCode is Activity.RESULT_OK, so cancelling the post screen doesn't trigger a reload.

This only works if RESULT_OK means success. PostActivity currently sets RESULT_OK and finishes right after calling the presenter, before the request completes. That code has to go, leaving returnToTimeline, which the presenter calls after a successful send or edit, as the only place that returns OK. The refresh dialog calls refreshTimeline. I'm switching it to onRefresh so it follows the same path as a swipe. Probably that also resets the endless-scroll state, which matters now that skip comes from the adapter. Tests should check that every page is inserted once with no duplicates, and that a successful post refreshes the feed while a cancel does not.